The main menu's row binders take a parameter called "position" and their comments talk about positions, but the number they switch on is a fixed identifier for each feature, not the row's place in the list. The adapter can drop entries, so the two easily drift apart, and anyone reading the code is likely to mix them up, for example by passing getAdapterPosition() and getting the wrong title, colour and click target. Please rename things so the code says what these values are, and tidy similar misleading names and bare literals nearby. Behaviour must not change.

In ViewHolderItem, bind(Context, int position, StatusCallback) resets the circle to deep purple and then switches on that int. Cases such as 2, 4, 10 and 12 set the feature text, colour and icon. A value with no case keeps the purple circle and whatever text and icon the recycled view last showed. The click listener reports the same int through callback.onFailure(position, null), and the callback has to switch on the same numbers. None of that depends on where the row sits. MainAdapter builds its entries with createItem(viewType, message), and it can remove an entry (notifyItemRemoved(2)), so a row's place in the list and its feature number are different things. The int handed to bind is probably the pair's second field, but I'll confirm that in onBindViewHolder. Naming it "position" invites someone to pass the real adapter position, which would quietly bind the wrong feature once an entry is gone.

I'll rename the parameter to itemId and reword the class doc and the inline comments ("Items 4 and 14", "Item 10 uses the same colour as item 17") so they stop implying list order. I'm not changing any case values, colours, the purple default or the onFailure(itemId, null) contract, because the callback side relies on exactly those numbers. Swapping the magic ints for named constants is tempting, but it would touch the callback's switch as well. A rename keeps this change purely cosmetic.

The same mix-up sits in ViewHolderApps.bind, where only 21 sets the title, subtitle and image, so it gets the same rename. In MainAdapter the createItem parameter becomes itemId, and I'll fix the "itenListener" typo. indexOfLikesItem and indexOfFollowersItem look up the exact <6, 7> and <7, 6> pairs. Their names probably don't match the features those entries represent, so they become indexOfShoutoutItem and indexOfGetLikesItem, and every caller has to be updated. Nearby I'll clean up names that don't describe what they do. In UnfollowFragment, refreshAdapter only clears the selection, reloadAdapter unfollows the selected users, and the swipe helper is wired up by setupSwipeToDelete, so I'll rename them. Bare menu-group zeros become Menu.NONE, and inputType(2) becomes InputType.TYPE_CLASS_NUMBER, which is the same value. The rest follows the same pattern: AccountActionListener.onAccountSelected becomes onRemoveAccount, and short local names in FollowUsersAdapter get spelled out.

Since behaviour must stay identical, a test should check that binding with id 2 sets the non-followers title and subtitle whatever the holder's adapter position is. It should also check that an unknown id leaves the purple circle, and that a click calls onFailure with exactly the id passed to bind and a null second argument. For the adapter, the renamed index methods should return the same indices as before, including -1 when the entry is absent.